The late-train station selection screen no longer compiles against the reworked model and loader classes. The train route now exposes its code under a different accessor, and the remote loader's start and stop calls were renamed. The screen needs to build again and behave as before.

This activity reads the train route from the loaded info and puts the code, origin and terminal into the header views. It reuses the single remote loader created in onCreate, setting the query and starting it, and it shuts the loader down in onDestroy. The shared TrainRoute and loader types were reworked: the route's code accessor is now getCode, and the loader is driven by startLoading and stop2 instead of start and cancel. The old calls no longer resolve, so the fix is to follow the renames. I'm not adding compatibility shims, because sibling screens and adapters are moving to the same names, and one naming across the app is easier to keep up.

getOrigin and getTerminal keep their names, so those calls don't change. I still need to confirm that stop2 does what cancel did at teardown, meaning it stops a pending load and doesn't just pause it. If it doesn't, a late callback could reach a destroyed activity. I should test that the header shows the route code after a load and that destroying the activity mid-load causes no callback.